The item-tracking test opens the ID login screen directly with a bare intent. A real signed-out user never arrives there that way. The test should reach the ID login the way the app offers it: launcher, login screen, other-login sheet, ID login. That way it exercises the real navigation path, not a hand-built entry.

Right now ItemTrackingTest builds IDLoginActivity with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment. That skips whatever the launcher and login screen set up, so the test could pass while the real route to ID login is broken or passes different state. The other settings tests are moving the same way. SettingAccountTest now gets to IDLoginActivity through the login screen's textAnotherLogin, then the AnotherLoginFragment sheet, then its layoutId row. FollowingNotificationTest and SizeSettingTest now go through the My tab instead of building their activities.

Rather than repeat that sheet-waiting sequence here, I'll put a shared signed-out helper in SettingsTestSupport, something like idLogin(). It walks from the launcher through the login screen and its sheet and returns the resulting activity. I'll assert the result is an IDLoginActivity so a wrong screen fails loudly and doesn't crash on a missing editId. After that, the Intent and Robolectric imports are no longer needed. One case still needs checking: the helper assumes no auth token is set at this point in the test, after the impression and click assertions.